The logging aspect class uses local variable names that hide what they hold or are misspelled. The modifiers read from a getter are called `i`. A loop variable over `Method` objects is spelled `mothods`, once in the generic table-name lookup and once in the instance table-name lookup. A list element is `oi`. An array cast from `obj` is named `object`, and that cast repeats `(Object[])` twice. I want these locals to have clear, correctly spelled names so the reflection-heavy code is easier to read and review. Behaviour must stay exactly the same. The same cleanup is happening across the project.

This class inspects objects by reflection to build audit log text. In the field loop, it calls `targetClass.getMethod("get" + name)` and keeps the result of `getModifiers()` in a variable named `i`, which reads like a loop index. Two places look up a table name by scanning `getDeclaredMethods()` for a method whose `toString()` contains "getMAINTABLENAME_ZLFW" and then invoking it. Both name the loop variable `mothods`, which is misspelled and plural for a single `Method`. The list-deletion logging takes each list entry into `oi`. It appends "ID为【…】" when the entry is a String and calls `joinmiaos` otherwise. In `isEmpty`, the array branch casts with `(Object[]) (Object[]) obj` and calls the result `object`, which is easy to confuse with the `Object` type and with `obj`.

Nothing here is broken in behaviour. The problem is readability. I will rename `i` to `modifiers`, `mothods` to `method`, `oi` to `element`, and `object` to `array`, and drop the duplicated cast. A single `(Object[])` cast has the same effect, so that is not a semantic change. I am deliberately not touching the logic itself. The substring match on `Method.toString()`, the `t.newInstance()` call and the fact that the model is loaded from the first element all stay as they are. Reworking those would turn a rename into a behavioural change, and this pass is meant to be mechanical.

The edge cases are about scope. `element` must not clash with any other local in the list method, which already uses `i` as the loop index and `list`, `miaos` and `modelMap`. `method` must not clash with the array `methods`, and it does not, since the names differ. `modifiers` must not shadow a field. This is probably fine, but I'll check the class for fields with these names before committing. Since these are locals, no caller or signature is affected. The companion renames in other files are also all locals or parameters, so nothing outside needs updating.

For testing, compile success is the main guard. A useful regression test would pin the current outputs. `isEmpty` should return true for an empty array and for an array whose elements are all empty, and false when any element is non-empty. The list-deletion path should produce the "删除…:ID为【x】" text for String entries. The table-name lookup should return the value of `getMAINTABLENAME_ZLFW` on an object that declares it, and null when it does not.